Dragging and pinching in the zoomable image view behave badly. Once a drag passes the touch slop, the image runs away from the finger and speeds up, because the pan moves further on every move event. Small movements under the slop still nudge the image. Pinch zoom also compounds too fast and is hard to control. Vertical zoom centering drifts off the view's middle when the image does not fill the view's height. Panning should follow the finger one-to-one, and pinch should scale smoothly from the previous finger spacing.

In onActionMove with mode TOUCH, deltaX and deltaY are measured against lastTouchPoint, which is set only on ACTION_DOWN. panImage then runs on every move, even before the slop check has moved currentState to moveState. So two things go wrong. The image shifts on moves still under the slop, and past it each move applies the full distance from the down point again, so the image accelerates. I pan only when currentState is moveState and then reset lastTouchPoint to the event position. That makes the deltas cumulative from the down point until the slop is passed and incremental after it. Accumulating the offset another way would also work, but this fits the existing fields and keeps the slop test as it is. I also fix the comments that describe lastTouchPoint and the ACTION_POINTER_DOWN baseline.

For the pinch, startSpacing is set at ACTION_POINTER_DOWN. The new scale is probably derived from the ratio of spacing to startSpacing somewhere else before computeScaleFromSpacing clamps it, which I should confirm. Assuming it is, applying that growing ratio on every move compounds. Moving startSpacing to the current spacing after each computation makes each step relative to the previous move. The first baseline still comes from the pointer-down.

computeTranslateY uses fitHeight / 2 as its center. The vertical analogue of the view's center is viewHeight / 2, so I switch to that. I should check whether computeTranslateX has the same mix-up.

Tests should pin down three things. A drag under the slop leaves the image still. Past the slop, equal finger steps move the image by equal amounts. A steady pinch scales smoothly and stays within the clamp.